Asking the category repository for a code that has no row in the category tree currently hands a null through the Single's success path. RxJava does not allow that, so callers get a confusing failure. A missing category should instead fail the Single with a clear "no such element" error.

Today `selectCode` and the static `bindSelectCode` helper pass whatever `db.categoryTree().selectCode(code)` returns straight to the emitter's success callback. The DAO documents that it returns null when no row matches, yet it is annotated `@NotNull`, so Kotlin treats the value as non-null and nothing guards it. RxJava rejects a null success value, so a missing code turns into an unclear failure, even through `bindSelectCode`'s `Any?` emitter. I mark the DAO method `@Nullable` so the compiler makes callers face the missing case. In both places I check the entity and, when it is null, call `onError` or the `error` helper with a `NoSuchElementException` that names the code. A failed Single matches Rx conventions better than a Maybe or a sentinel and keeps the public return type unchanged. Other callers of the DAO method probably need a look, because they now get a nullable type. Tests should check that an existing code emits its entity and that an unknown code fails with `NoSuchElementException`, for both entry points.